The panel toggle listeners check and set view visibility with bare integers. They compare getVisibility() against 0 and call setVisibility with 0 or 8, and comments explain that 0 means VISIBLE and 8 means GONE. The logic is correct, but a reader has to keep those codes in mind to follow it. The same is true in the related toolbar, layout-toggle and hide-layouts listeners. I want every one of these checks and assignments to read as the named Android visibility states, with no change to behaviour. The comments should no longer need to explain the numbers.

In BackgroundToggleClickListener there are two nearly identical branches, one for pea and one for pma. Each reads bgLayout and sets a flag to 1 if getVisibility() returns 0. If the flag is set it hides bgLayout with setVisibility(8), otherwise it shows it with setVisibility(0). In both cases it then sets brightnessLayout to 8, so at most one panel is visible. Each access goes through the Intrinsics uninitialized-property throw, and the whole block is wrapped in a catch that ignores the exception. The behaviour is fine. The problem is only that 0 and 8 have no meaning without the comment "VISIBLE is 0 … GONE (8)".

The fix is to use View.VISIBLE and View.GONE in the comparison and in every setVisibility call. Those constants are exactly 0 and 8, so the compiled result is the same. I could also remove the int flag or merge the two branches, but I'm keeping this a pure readability change so it is easy to review and cannot shift behaviour. Once the constants are in place, I'll trim the parenthetical numbers out of the first comment, since they now repeat the code. The brightnessLayout comment stays as it is.

I need to look carefully at one thing. The old check is against 0 only, so INVISIBLE (4) counts as not visible, and the next click shows the panel. Writing the check as == View.VISIBLE keeps that exactly; swapping it for something like != GONE would change it. The null checks, the throw-then-ignore path and the order of the hide calls all stay as they are.

The same pattern appears elsewhere and should change with this file. ToolbarActionClickListener toggles frameLayout. LayoutToggleClickListener does the mirror toggle on brightnessLayout and hides bgLayout. HideLayoutsRefreshListener and HideLayoutsClickListener force both panels to GONE. Their comments that spell out 0 and 8 should lose the numbers as well. Other listeners probably use the same literals and still need a search. A test should confirm that clicking on a visible bgLayout makes it GONE, that clicking on a GONE or INVISIBLE one makes it VISIBLE, and that brightnessLayout is GONE after each click.